When a subscription run creates invoices, each invoice position should carry the invoice text entered on the run (for example "Bezugszeitraum 2027") as its description, and nothing else. Delivery-related details should not be mixed into it. Nothing currently checks this, so a regression could slip through and customers would get invoices with wrong or cluttered position texts. We want a test that runs a subscription run with invoice creation on and confirms that the invoice's position description is exactly the run's invoice text.

The test class has one test, `createsDeliveryNotesAndInvoicesForSubscribers`. It builds the whole fixture inline: it starts the database support, points `user.home` at a temp directory, initialises FOP, and creates a corporation, ressort, product group, product, price, a `SubscribeableModelImpl` named "Monatsheft", a German customer, and an active subscription paid by `PaymentType.INVOICE`. It then configures a `SubscriptionRunModel`, runs `SubscriptionRunner`, and counts the resulting procedures. `product`, `subscribeable` and `customer` are local variables in that method, so no other test can use them.

I want a second scenario on the same fixture, so I'll move the setup into a private helper called `subscriber()`. The three objects the tests need afterwards become instance fields. I'm choosing an explicit helper call over a `@Before` method. The setup does heavy global work (database start, system property, FOP init), and calling it by name at the top of each test keeps that visible. Both tests need it anyway, so a `@Before` would work too, but the helper reads more clearly. The existing test stays the same apart from calling `subscriber()` first.

The new test mirrors the existing run setup. It creates a run from `subscribeable`, dates it today, sets `setInvoiceInfo("Bezugszeitraum 2027")`, saves it, and hands it to a `SubscriptionRunConfigurationModel` with the single product and `setCreateInvoices(true)`. After `SubscriptionRunner.run()` it reloads the customer through `PersistUtil.getInstance().loadCustomer(customer.getID(), false)` and picks the procedure whose state is `ProcedureState.INVOICE`.

Exact equality is the point of the assertion. The first position's `getDescription()` must equal the invoice info string. A `contains` check would let appended delivery information slip through, and that is what the test must rule out. There is only one product and one subscription, so the invoice should have one position, and taking the first from the iterator is enough. If no invoice procedure is created, `invoice` stays null and the test fails with a NullPointerException rather than a clean assertion message. That still fails loudly, and the existing test already asserts that one invoice exists, so I accept it.

The run-creation code itself doesn't change. Whether the runner already writes only the invoice info into the position description, or appends delivery info, still needs a look in the runner and the position-building code. This test pins the intended behaviour either way. A run with invoice info set and invoice creation on must produce invoice positions whose description is exactly that text.